The pager subclass `ContentPager` is used across the app: banner auto-play, the collections page, the photo tabs, avatar accessories and the page-scroll helpers. We want it gone, with these places working directly against the standard `ViewPager2`. Keeping our own pager type means one more component to maintain, and every caller is tied to it. Page behaviour has to stay the same everywhere.

In `PageChangeRelay`, the banner case (6) and the collections case (13) read a `ContentPager` field and treat it as one. When the banner goes idle, it calls `refresh()` before it resets `retryCount` and applies any pending list. The same swap is going on in the other files: fields, casts, the `PagerUtils` weak maps and their method signatures move to `ViewPager2`, and `settlePager` uses `requestTransform()` where it used `populate()`. So here I type both locals as `ViewPager2`, drop the `app.pager.ContentPager` import, and use `requestTransform()` where the banner calls `refresh()`.

I still need to check that `refresh()` did nothing more than re-run the page transform. If it did more, idle handling in the banner would change without anyone noticing. Both cases depend on `bannerPager.pager` and `collectionsPage.pager` being declared as `ViewPager2`, and those declarations are in files I still need to look at. Case 13 now gets a `ViewPager2` local, and everything it calls on that local has to exist on `ViewPager2`. A test should check three things. Dragging still stops banner auto-play. Going idle still resets `retryCount`, applies a pending list and reschedules auto-play. The collections page still does nothing while it is released or rebuilding, or before the pager is idle.